When a file download fails, the retry helper builds its "NetworkError" response by hand, duplicating the construction the network client already uses for the same kind of failure. Both places should produce network errors in one shared way, so the type string and message fallback cannot drift apart.

Today, when downloadWithRetries catches a non-cancellation Exception, it returns a DownloadResponse whose error is an ErrorResponse wrapping ResponseError("NetworkError", e.message ?: e.toString()). Client already has a networkError(e) helper that builds exactly that, but it is private. So the same construction lives in two places, and if one side changes its error type or message format, the download path and the client would report the same failure differently. CancellationException is still rethrown first, and that stays as it is.

Instead of keeping a second copy, I make Client.networkError internal and call it from the catch block. Internal is enough, because the caller is in the same module, and it keeps the helper out of the public API. The file then no longer needs its ErrorResponse and ResponseError imports. Tests should confirm that a thrown exception with a message gives the "NetworkError" type and that message. They should also check that an exception without a message falls back to e.toString(), and that cancellation still propagates rather than becoming an error response.